The registration form no longer matches the data fetcher it depends on. The fetcher now exposes its cached lookup tables (the "RubrikIds" category list and the "StaatIds" country list) under its current accessor, while the form still asks for them by an older name. The category and country spinners must work as before. They should be filled and preselected when the form opens, read back as map keys when values are collected, and reselected from saved values. The country should also be picked automatically from a located DE, AT or CH country code.

Today the form reaches into `DataCache.getFetcher().getIdMap(...)` in four places. When the form is set up, it fills `categorySpinner` from "RubrikIds" and `stateSpinner` from "StaatIds". It preselects them from `this.values`, which is why the comment says `setValues` should run before `setMode`. When collecting values, it turns the selected spinner entry back into a map key through `findKeyByValue`. When values are applied, it calls `selectSpinnerItem` with the stored key. In the location callback it walks the "StaatIds" key set and switches on `countryCode`. It compares each `MessageDetail.title` with "Deutschland", "Österreich" or "Schweiz" and selects the matching key, and any other code leaves the spinner alone.

The fetcher's API has moved on. The other callers I am updating in the same pass already talk to `DataCache.getFetcher()` with the current names, such as `getStoredMapCopy`, `filterRubrikIds` and `startSearch`. The plain read accessor for a stored map is `getStoredMap`, so `getIdMap` is the stale name here. Until this file follows, it is out of step with the fetcher, and the spinners cannot get their data.

I am switching every call to `getStoredMap` and not to `getStoredMapCopy`. The form only reads these maps and never mutates them. The location loop also fetches "StaatIds" again on every iteration, and for the comparison as well as for the selection. A copy there would be wasted work. It would also mean that `populateSpinner`, `findKeyByValue` and `selectSpinnerItem` each work on their own snapshot. Reading the stored map directly keeps all three looking at the same data.

I could put a `getIdMap` alias back on the fetcher instead. That would leave two names for one operation, and the rest of the codebase has already moved to the single name. So I keep the fetcher as it is and only change the caller.

Behaviour should otherwise stay identical. The `(Map)` casts, the `MessageDetail` cast inside the country loop and the boolean flag passed to the spinner helpers stay as they are. That flag is true for "StaatIds" and false for "RubrikIds". The null checks on each spinner also remain, so a layout without one of them keeps working. If the fetcher returns null for a map that has not loaded yet, this code behaves the same as before. Whether `getStoredMap` can return null for these two keys still needs a look in the fetcher. Other files that still call `getIdMap` also need checking, because this is probably not the only one.

A test should pin down several things. Populating the form fills both spinners from the stored maps and preselects the entries whose keys are in `values`. Collecting values from a form set up with given keys returns those same keys for `categoryKey` and `stateKey`, so the selection round-trips. The location callback with "AT" selects the "StaatIds" entry titled "Österreich". An unrecognised country code leaves the current selection unchanged.